The schematic library tests check more than the library's job. Besides sanitizing names and finding files, they pin down every forbidden character, the all-dots name that sanitizes to nothing, and the separate helpers that strip extensions and name formats. That makes small internal changes break tests without any visible change in behavior. Trim the test so it covers only what callers rely on: clean file names and lookup by name.

Today the test checks `sanitizeName` against five inputs. Two are worth keeping as behavior: path separators and the extension becoming a clean name, and the 64-character cap. The leading and trailing dots case stays too. The long run of `*?"<>|\` and tab, expected as underscores, lists characters one by one, and the `" . . "` to empty string case is an edge that callers probably never hit. A separate test, `extensionsAreKnownInAnyCase`, calls `stripExtension` and `formatName` directly, including the upper-case `.SCHEM` and `.nbt` returning empty. Those helpers matter to users only through `find`, which already resolves `" LIB-FIND\\Barn.schem "` in mixed case.

So I drop those two `sanitizeName` assertions and the whole extension test, along with the static imports of `stripExtension` and `formatName`. I keep `find` coverage as the place where case and extension handling show up. The alternative is keeping the helper test and making them less tied to exact output, but they would still bind the test to names that may change. Other test classes are being trimmed in the same spirit. I still need to check whether `List` and `Path` are used anywhere else in the file, and whether the helpers are used outside the library at all.